In the customer form, tapping a time field that already has a value fails to open the picker at that value: the saved time is parsed with a date-time parser. The picker should open at the stored hour and minute, as it does for empty fields.

In the time field's click handler in CustomerFormItem, a non-empty value goes through SimpleFormItem.fromStringToDateTime, and an empty value falls back to the current HOUR_OF_DAY and MINUTE from Calendar. The result is used as a two-element array of hour and minute. The parser's name suggests it expects a full date-time string, not a plain time. That probably explains why an existing time value comes back wrong or throws, while empty fields work. I'd still check exactly what that helper returns before relying on this.

Instead of changing the shared SimpleFormItem helper, which other date-time fields probably use, I'll add a small private static parser in this class. It trims the value, splits on a colon, and parses the first two parts as integers, trimming each part. Values with seconds still work because extra parts are ignored. A value with no colon, or with a non-numeric hour or minute part, would still throw, so it's worth checking the stored format. Tests should cover "09:05" giving 9 and 5, a value with surrounding spaces, and "10:30:00".